The card-editing screen in landscape saved mode has several save problems. When a user taps save, the card-name dialog is opened from the JavaScript bridge's background thread, so it can fail or crash instead of appearing. The "card saved" toast appears even when writing the files fails. Exported PNG and JPEG images are named only by the time of day, so an export at the same clock time on another day silently replaces an earlier file. PDF exports leave their file stream open. The screen's WebView stays referenced after the screen closes. Saving should be reliable and honest.

This activity stores its WebView in the static `sWebView` so the companion `loadUrl` can reach the current page without an activity reference. Nothing ever clears it. After the screen is destroyed, the static still points at that WebView, which keeps the destroyed screen alive. I will add an `onDestroy` that nulls it, but only when `sWebView == mWebView`. A newer instance of this activity may already have replaced the static during a recreate, and clearing blindly would break that newer one. The companion still uses `sWebView!!`, so after the screen goes away a call will throw. Its callers need a look. The comment near the assignment should say that `onDestroy` now clears it.

`saveall` is a `@JavascriptInterface` method, and the bridge calls it on a background thread. Saving `profile` there is fine, but building an `EditText` and an `AlertDialog` off the main thread is not. I will keep the profile save where it is and move only the dialog construction into `runOnUiThread`. The `screenshot` and `receivedjson` values are captured by the lambda, so they need no change. The OK handler still calls `saveJSON` and then `saveScreenshot` with the same base name. The sibling activities get the same treatment.

In the screenshot save, the catch block only prints the stack trace, and then execution falls through to the `card_save_success` toast. If `decodeByteArray` returns null, the `!!` throws inside the try, and the user is still told the card was saved. Returning from the catch is the smallest fix: no toast on failure, and no new error message is introduced here. The comment about the null case currently says the toast is still shown. I will correct it to say no toast is shown.

The PNG and JPEG exports build names from `SimpleDateFormat("HHmmss")`. A save at the same clock time on a later day therefore reuses the name and overwrites the earlier file. Switching both to `ddMMyyyy_HHmmss` keeps the same prefix and extension while making names unique per second. Two exports within the same second would still share a name, which I accept for now. I will update the comment that currently describes the overwrite, and the other content activities use the same pattern.

For the PDF, `pdfDocument.writeTo(FileOutputStream(...))` never closes the stream. Wrapping it in `use` closes it on both success and exception. The surrounding `catch (e: IOException)` still handles write failures, and the code after it is unchanged. An alternative is to hold the stream in a variable and close it by hand, but `use` is shorter and also covers the failure path.

Tests should pin down several behaviours. Calling the save bridge from a non-main thread shows the name dialog without throwing. A failing screenshot write, for example with undecodable base64, produces no success toast. Exported image names contain the date part in front of the time. After the activity is destroyed, `sWebView` is null, unless a newer instance had already taken it over, in which case it stays intact. The PDF file should also be complete and readable once the export returns.